The message-screen and topic tests each carry their own private copy of the same "pull the list up to ask for the next page" touch gesture. The two copies have already drifted: the topic one also scrolls to the last row first, and the other does not. The gesture should live once, in the shared test helper class, so every screen test that pages through a list simulates the same finger pull and later fixes happen in one place.

Right now MessageScreensTest and TopicTest each define a private static pullUp(View, RecyclerView). Each one lays out the list through StandIn.laidOut, then sends onTouchEvent to the refresh layout. The sequence is an ACTION_DOWN at y 1300, ACTION_MOVEs stepping up by 60 from 1240 while y stays at or above 100, and an ACTION_UP at 100. The only difference is that the TopicTest copy first calls scrollToPosition to reach the last adapter item. Both copies also import SystemClock and MotionEvent just for this.

I'll move the shared part into StandIn as a public static pullUp with the same body: lay out, then the down/move/up sequence. The SystemClock and MotionEvent imports go with it. I'm leaving the scroll out of the helper and keeping it as an explicit line in TopicTest, right before the call. The practice-reminder test never scrolled, so putting the scroll in the helper would quietly change what that test does. Keeping it at the call site preserves both tests' behaviour exactly.

After the move, both test classes call StandIn.pullUp and drop their local copy and the now-unused imports. The existing assertions stay as the check. The topic test still expects the item count to go from 11 to 12, and the practice-reminder test expects it to grow from 10 to opens.length. If either fails, the helper's gesture or the scroll placement differs from before. Other tests may have similar inline gestures; that probably needs a look.